The deep text matching class carries its own full copy of the word-by-word comparison loop behind its range-based equals. That copy is identical to pTextMatching's loop except for which per-word near matcher it calls. Any fix to tokenising, to the digit/letter split, or to how word lengths are compared has to be made twice, and the two copies can quietly drift apart. I want a single word loop that both matchings use. Each matching must keep its own per-word comparison, and no public behaviour of either class should change.

Today pTextMatching.equals over a pair of ranges first tries a plain case-insensitive comparison. If that fails, it walks both strings with pStringTrimTokenizer. Each token is split at indexOfDigitEnd when a leading digit run ends before the token does, and each piece goes to equalsWordToLogicalIgnoreCaseImpl. The deep class defines its own equals with the same signature, because static methods are hidden, not overridden. An inherited equals would call pTextMatching's word matcher, not the deep one. The deep body is the same loop, character for character, resolving equalsWordToLogicalIgnoreCaseImpl to its own static version.

So the only real difference between the two bodies is which per-word matcher is called. The duplication exists purely to get static dispatch right. A shared loop is the fix, as long as it can be told which matcher to call.

The code offers a few ways to do this. I could turn the matchers into instance methods, but everything here is static and the public API relies on that. I could pass a functional interface, but that adds a type and an allocation or lambda on each call, for only two choices. A boolean is the smallest thing that works. I'll add a package-private overload of pTextMatching.equals that takes a trailing p_deep flag. The existing public six-argument equals delegates to it with false, and the deep class's six-argument equals delegates with true. A small private helper, equalsWord, picks pDeepTextMatching.equalsWordToLogicalIgnoreCaseImpl or the local one. This makes pTextMatching name the deep class. Both are nested inside pHumanText, so that reference is probably fine, but I should check that the deep class's matcher is reachable from pTextMatching. If it is private, it still needs no widening, because nested classes of the same top-level class can reach each other's private members.

The overload must not be public. Otherwise the deep class would inherit a public seven-argument equals, and callers could reach the flag. Package-private keeps it as an internal detail. Overload resolution is also fine: the six-argument public methods and the seven-argument one have different arities, so nothing becomes ambiguous. Inside the deep class, the call with seven arguments resolves to the inherited pTextMatching overload, because the deep class declares no seven-argument equals of its own. I'll also update the comment above the deep class's two-string equals so it still explains why the override exists, now pointing at the shared loop.

Edge cases behave as before. The early equalsIgnoreCase shortcut stays at the top of the shared method, so it applies to both. The three digit-split branches map one-to-one onto the same ranges. When either string runs out of tokens, the result is unchanged. The only thing that varies is the word comparison, and that is exactly the part each class owned before. Any subclass relying on the deep class's public equals still gets the deep matcher.

For tests, I want inputs where the two word matchers disagree. With those, pTextMatching.equals should keep its old result and pDeepTextMatching.equals should keep the deep result, for both the two-string and the range forms. The tests should also cover a token with a leading digit run followed by letters on one side only and on both sides, checking that splitting still happens. Ranges that are exactly equal ignoring case should still short-circuit to true, and mismatched token counts should still return false.